On NeoForge, two client-side features never show up. The legendary tracking system's on-screen direction arrow is not drawn over the HUD, and the Distortion World's ambient effects never run while the player is in that dimension. Both work only when something drives them each frame or tick, and the NeoForge client entry point never does. Players on NeoForge therefore lose the tracking guidance and the dimension's atmosphere, which other loaders may provide. The wanted outcome is that on NeoForge the arrow draws on top of the HUD every frame and the Distortion World ambience updates every client tick.

The NeoForge client class sets up client-only pieces during client setup. It registers accessory renderers for each pauldron, including titan, ice and dragon, and its other handlers on that class handle renderers and render types. Nothing in it touches the game event bus, so no per-frame HUD hook and no per-tick client hook exist on NeoForge. The shared logic, LegendaryTrackingScreen.renderHudArrow taking a GuiGraphics and the Minecraft instance, and DistortionWorldAmbience.tick taking the Minecraft instance, probably already exists in common code. Other loaders probably call it, but here no caller exists, which is the whole gap.

The class's @SubscribeEvent methods are probably on the mod bus, given the FMLClientSetupEvent and registration events they handle. RenderGuiEvent and ClientTickEvent are fired on NeoForge.EVENT_BUS instead. Adding @SubscribeEvent methods for them here would send them to the wrong bus. I could create a separate game-bus subscriber class, but for two one-line forwards that is more than needed. Instead I register two lambdas with NeoForge.EVENT_BUS.addListener inside the client setup method, next to the accessory renderer registrations. Typing the lambda parameter as RenderGuiEvent.Post and ClientTickEvent.Post lets addListener infer the event type. Using Post means the arrow draws after the vanilla HUD and sits on top of it, and the ambience runs after the client's tick work.

Edge cases belong in the shared code. The render hook fires on every GUI frame, even outside the Distortion World and even when a screen is open. The tick hook fires on the title screen, when Minecraft.getInstance().level and player are null. I still need to confirm that renderHudArrow and DistortionWorldAmbience.tick guard against a null player or level and return early when nothing is tracked or the player is in another dimension. This file only adds the two listener registrations and the imports for the events, NeoForge, and the two shared classes.

A test should pin down that, in a NeoForge client, the arrow appears over the HUD when something is being tracked. It should also check that the ambience activates inside the Distortion World and stops on leaving it. Loading into the title screen must not throw. The listeners should be registered exactly once, so nothing draws twice.